The Robolectric harness that launches the app and follows each activity until nothing more starts reports only the texts on screen. Image views, and whether they ever got a picture, are invisible in its output. Screens that load images through Picasso also misbehave under the harness. Android would normally set up the manifest's content providers when the process starts, and Picasso relies on that to obtain its context, but under Robolectric this never happens. I want the harness to bring the app up the way a real process start does, and to report for each screen which images are displayed and how many of each. Then broken or missing artwork shows up in the run output the same way missing text already does.

Right now `launch` makes sure the stub server is running, takes `Global.CONTEXT`, asks the package manager for the launch intent and follows the activities it starts. For each screen it walks the decor view with `collectTexts` and prints the joined texts. Nothing sets up content providers. A real Android process instantiates every provider declared in the manifest before any activity runs, and Picasso gets its context from one of those providers. Under Robolectric that step is skipped, so image loading probably fails or throws.

Before building the intent, I'll ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each declared provider, loading its class by name and passing its authority. I could hardcode Picasso's provider class instead, but reading the manifest matches what the OS does and also covers any other library that initialises the same way. The `providers` array can probably come back null when the manifest declares none, so I should check how Robolectric behaves here; with Picasso present it should be non-null.

For reporting I'll add a recursive `collectImages` that mirrors `collectTexts`. It skips any view that isn't VISIBLE, which prunes hidden subtrees, and at each `ImageView` it records an entry. An empty drawable is counted as "empty". A drawable that Robolectric's shadow knows came from a resource is keyed by that resource's entry name. Anything else, such as a bitmap Picasso delivered, is keyed by its drawable class's simple name. Counts go into a `TreeMap` so the printed line is sorted and stable between runs. The useful check is that a screen with Picasso-loaded artwork reports bitmap-class entries rather than "empty" or only placeholder resource names.